When two callers hit the favourites database getter at the same moment on first use, each can build its own Room database, and the later one replaces the first. Only a single shared database instance should ever be created and returned, so that callers never end up on separate or discarded databases.

Right now getDatabase checks INSTANCE outside the lock and, if it is null, enters synchronized(this) and builds a new database with Room.databaseBuilder unconditionally. Two threads that both see null before either takes the lock get in one after the other. Each builds a database, and each presumably assigns it to INSTANCE and returns it. So the first caller holds a database that is no longer the singleton. The doc comment even says this outright. The cause is the missing second read, so the double-checked locking is only half there.

The smallest fix is to read INSTANCE again inside the lock and build only when it is still null. That keeps the cheap unlocked fast path. I'd rather do this than lock on every call. I also need to check that the field is marked volatile, which is probably already the case, so the unlocked read sees the published value. The comment needs rewriting to match the new behaviour. A test should call getDatabase from several threads at once and assert that every call returns the same instance.